Doc comments and inline comments in the finite-element entity classes still refer to the inherited defined-state attribute as "a0" and "a0$". The field and descriptor are really called defined_state and defined_state$, so the comments point readers at names that do not exist. Every comment should name the real identifiers.

In CSurface_3d_node_field_aggregated_variable_values, the Javadoc on usedinDefined_state says it finds instances whose attribute a0$ refers to dom. The setAll comment says row 2 holds a0. The code next to that comment assigns defined_state from entityValues[2] through defined_state$, so "a0" matches nothing a reader can search for.

This is a comment-only fix. Behavior does not change, and the a1$/a2$ references and the row and position layout stay as they are. I am only swapping the name and rewrapping the lines. The other entity classes have the same stale wording, in their usedin methods, static initializers and setAll/changeReferences comments, so they get the same treatment. One class needs more than a rename. Where a comment gives an inherited range like "a0 to a4", the endpoints have to match the real field names, which becomes "requiredCurve to values" or "defined_state to values". There is nothing for a test to pin down beyond a compile check. A grep for leftover "a0" in comments is worth doing.